The client type sent to the backend is hardcoded as the literal "android" in every API call across the app's screens. Changing it, for example for a different build, means editing each call. The app should take this value from one shared place, so it stays consistent and easy to change.

Right now the order fetch in FragmentMy calls getMine with the user id, the literal "android" and the token. The same literal is repeated in MainActivity, FragmentInform, the account, profile, password, nickname, favorites and about screens. With that many copies, one of them can be missed or mistyped. A single shared value is the obvious fix. I'll reference a static field, Config.client, in com.gardenix.util next to SharedUserInfoService, rather than adding a constant per class or threading the value through the service implementations. A per-class constant would still leave the value in several places. Pushing it into the service layer would change every service signature.

Each caller needs the import and the replaced argument. Call order and error handling stay as they are. I still need to check that Config.client exists and holds "android", so the request payload doesn't change. A test should assert that getMine and the other calls still send exactly that client string.